The account screen starts mobile binding with a request code borrowed from the binding result constant, while email binding uses its own type constant. This mismatch is confusing and fragile. Each binding request should be identified by its own binding type, so the returned value always updates the right field.

Right now the mobile button puts MOBILE into the intent as the binding type but starts the activity with BindingActivity.BINDING_RESULT as the request code. onActivityResult then switches on that same constant to store the returned value in mCurrentUser.mobile. Email already uses EMAIL for both the type and the request code. BINDING_RESULT reads like a result code, and BindingActivity probably uses it that way too. Reusing it as a request code means the mobile path only works because its value happens to differ from EMAIL.

I'll launch mobile binding with BindingActivity.MOBILE and switch on MOBILE in onActivityResult, so both paths follow the same pattern. The comment already says the two codes must stay distinct. I still need to check in BindingActivity that MOBILE and EMAIL really have different values, and update the comment to match. Leaving BINDING_RESULT as the request code and only fixing the comment would keep the same confusion. A test should bind a mobile number and an email in turn and confirm each value ends up only in its own field.